Submitting a leave request crashes when the device has no location fix yet. Submission should go through anyway, just without an applied location. The leave request screen should also show the employee's leave balance when it opens, next to the leave types it already loads.

At the end of screen setup the activity calls getLeaveTypes(employeeId), but nothing fetches the employee's leave balance, so the user picks a leave type without knowing how much they have left. I'll add a call to getLeaveBalanceOfEmployee(employeeId) right after it. That method probably already exists in this activity and binds its result; that needs a quick check.

On submit, the code reads EmriContext.getCurrentLocation() and uses getLatitude() and getLongitude() without checking for null. That location is probably null until the first fix arrives, and a null fails right there. I'll set the applied location only when the location is non-null and leave it unset otherwise, the same way EmeId is already handled. Blocking submission until a fix arrives would be worse, because the location isn't essential to a leave request. A test should cover a null location (the request is built with no applied location) and a valid one (the value is "latitude,longitude").